In the coordinated-buy screen, the helper that opens the payment gate and the listener on the error alert's OK button have names that do not say what they do. They should be renamed to match their roles so the buy flow reads clearly. Behaviour must not change.

Today a successful buy puts "from" and "end_time" into the session map and then constructs a PayGateLauncher with this, buy.token_id and "1". The result is discarded, so the constructor itself must do the work of opening the gate. When the server returns an error, the screen shows a non-cancelable alert with info.retmsg, and its OK button is wired to BuyCoorNickAlertListener(this). That name hints at nickname handling the button probably does not perform. I am renaming these classes to PayGateLoader and BuyCoorNoOpClickListener. The call sites here only need the new names, with the same arguments in the same order.

I could keep the old names as thin aliases, but that would leave two names for one thing, so I am updating every caller instead. Other screens probably construct these classes too, and each of them still needs a check. The listener's body also needs a look to confirm it really does nothing beyond dismissing, so the new name is accurate. A test should pin down two things. A successful buy still reaches the pay gate with the same token and "1" after the session params are set. Pressing OK on the error alert behaves exactly as it did before.